The onboarding asks the permission manager for permissions on every resume, but it holds no activity and no result callback to pass. It needs a way to call in, so the once-per-session photo and notification requests can go ahead when a suitable screen exists.

PermissionRequestManager currently offers requestPermissions(Activity, PermissionResultCallback). That overload builds a PermissionRequest from the callback's handler and uses requestCounter. The onboarding has neither an activity nor a callback, so it cannot use it. The manager already keeps a dialogActivity reference that the photo flow sets. I can reuse that as the screen to ask from. I would rather not make the onboarding invent a dummy callback or pass an activity it does not own.

I add a no-argument requestPermissions. It reads dialogActivity if the reference is non-null. If that yields a live activity, it calls requestPhotoPermissionIfNeeded on it. If the reference is unset or the activity has been collected, it does nothing. The once-per-session limit should already live inside requestPhotoPermissionIfNeeded, but that needs a check. Tests should pin two cases. With no dialogActivity, or a cleared one, nothing is requested. With a live activity, the photo request happens, and repeated resumes do not ask again.